Starting a second path animation on the path-drawing view should replace the curves from the first one, not pile on top of them. Right now nothing checks that the old rect's curves are gone once a new rect's animation has run. Existing tests only look at paint calls and colours, not at what actually ends up on screen. I want a check on the rendered pixels that catches any leftover drawing.

The existing tests in PathDrawViewTest drive the view through startAnimation, advance the choreographer with run, and then look at the ShadowCanvas paint history: how many paths were drawn and with which colour. That is the legacy shadow canvas. It records draw calls but produces no pixels, so it can't show whether curves from an earlier rect are still drawn after a new one. I want real rendering, so I'll put @GraphicsMode(NATIVE) on just the new test. That leaves the other tests on the recording canvas they depend on.

The test draws into a 400x300 ARGB_8888 bitmap. It animates a rect at 200,100–300,180 for 2100 ms and draws once, then starts a second animation on 0,0–100,80, runs it, erases the bitmap to transparent and draws again. A small helper counts non-transparent pixels across a range of columns over the full height. The left band, columns 0 to 100, must have drawn pixels, which shows the new curves render at all. The band from 150 to 400 must be completely empty. I leave a gap between 100 and 150 because stroke width or curve overshoot could spill a little past the new rect's right edge, and I don't want antialiasing on the edge to make the test flaky. Erasing before the second draw is essential, otherwise pixels left from the first draw would fail the check. I expect this test to pass or fail on the view's current behaviour; it pins the behaviour down rather than changing it.